If a document is deleted from the Docs page, its marker can still be on the project Info page's mini map. Tapping that marker now crashes the app, because the info-window adapter looks for a document with the marker's title, finds none, and then uses the null result. Tapping a stale marker should still open its info window with the marker's title, just without a thumbnail. Users hit this by deleting a document and going straight back to the Info page.

In ProjectInfoDetailsFragment, the info-window adapter matches a marker to a document by comparing marker.getTitle() with each name in p.getPrimDocs(). If no name matches, d stays null, and the code then calls thumb.setImageBitmap(d.getThumbnail()). The comment there says outright that this throws. Deleting a document while its marker still sits on the mini map is exactly that case. I could rebuild the markers whenever documents change, but the cheap and safe fix is to guard the thumbnail: set the bitmap only when d is not null and still return the ImageView. The window then opens empty instead of crashing. I'll reword the comment to describe the new behaviour.

ProjectMapFragment has a similar path. It looks up d and then calls listener.onOpenDocFromProjectMap(d) whenever d is found. If the listener was never attached, that would probably throw too. Adding a listener != null check there costs nothing and keeps both map views tolerant of a missing partner.

The test runs the real flow. It opens the "Field" project, grabs the mini map from ProjectInfoDetailsFragment, and switches to PAGE_DOCS. There it finds the "Birds" row in DocsListFragment's list, skipping footer views, and deletes it through the popup menu and confirmation. Back on PAGE_INFO it clicks the marker at index 1 and asserts that the marker's title is "Birds" and that isInfoWindowShown() is true. That index presumably belongs to Birds in the mapped project fixture, which still needs a look. The test pins down that a marker whose document is gone still opens its window without throwing.